Each time these screens download data, they create a fresh Volley request queue whose threads are never stopped, so threads pile up while the app runs. Late replies also touch a fragment the user has already left. Queues should be released once their request ends, and late replies should be ignored.

Today the doInBackground of the AsyncTask in Fragment_Tarjeta_Virtual calls Volley.newRequestQueue(context, new HurlStack()). That builds a new queue with its own dispatcher threads on every run, and nothing stops it afterwards. The same pattern shows up in the sibling fragments, so the fix belongs in one shared place. I plan to add a factory on constantes, ColaDeUnPedido, that returns a queue which stops its own threads once its request finishes. Each screen then swaps its call over to it. I prefer this to keeping one app-wide queue because the existing listeners hang off addRequestFinishedListener. On a shared queue they would fire for other screens' requests and would never be removed.

The second problem is onRequestFinished. It can run after the fragment is detached, and then it touches progressDialog and the list views. An isAdded() guard at the top drops those late callbacks. The HurlStack and Volley imports go away. A test should check two things: that the queue's threads stop after the request finishes, and that a reply arriving after the fragment is removed does nothing.